A listing preview can crash or stay half-filled in two situations. If loading fails, the view keeps its empty defaults, but tapping its action button still tries to open the detail screen for a listing that is not there. If a language has a listing but no icon or no feature graphic, the preview stops partway and the title and description never appear. The wanted result: tapping a failed preview does nothing, and a listing without images still shows its text, while the image views keep their defaults. Previews for several languages can then be shown side by side reliably.

Right now the action button's click listener checks only `ClickGuard.isTooFast()` and then calls `openPreviewDetail()`. When the background load fails, `onPostExecute` only closes the dialog and sets nothing, so `listing` is probably still null. Opening the detail screen from that state would likely dereference it. On success, `onPostExecute` calls `icons.get(0)` and `featureImages.get(0)` before it sets the title and description. An empty list throws at the first `get(0)`, so a listing with no images never gets its text filled in.

For the click, I'll check `listing != null` before the click guard, not after it. If `isTooFast()` records the time of each call, which it probably does, a tap on a failed preview would otherwise use up the guard's window. A tap on a good preview right after it could then be dropped as too fast. Putting the null check first avoids that through short-circuiting. For the images, I'll wrap each Glide load in its own check that the list is non-null and non-empty. Then a missing icon doesn't block the feature graphic, and neither one blocks the text. I prefer this to catching the exception around the whole block, because a catch would still skip whatever comes after the failing line. The doc comment on `onPostExecute` should then say that element 0 is used only from a non-empty list. The error path stays as it is: it only closes the dialog, and the views keep their inflated defaults.

The test should cover three languages with one server. The first has full images. The second fails. The third has a `listing.json` but no image folders. Tapping the failed preview's button must not throw. The third preview must show its title, "Notes". After that, tapping the good preview must still start the detail activity with the release note. That last step also checks that the failed tap didn't trip the click guard.